The appointment screen's dialogs show stale data. After the first time they are shown, the confirm-booking dialog, the booking-result dialog and the shop-picker dialog keep whatever content they were first built with. Later calls pass a new package or shop, a new result message, or a new list of shops, but the dialog still displays the old values. Users can confirm a booking against the wrong details, see an outdated result, or pick from a stale shop list. Each of these dialogs should reflect the arguments of the call that opens it.

Right now `showProductConfirmDialog`, `showAppointmentDialog` and `showItemsDialog` cache their dialog in a field (`confirmDialog`, `appointmentDialog`, `itemsDialog`) and only build it when that field is null. `showProductConfirmDialog` already inflates a fresh binding and sets a new `AppointmentDialogViewModel` on every call. It also assigns `itemView`, but that view only reaches the builder on the first call, so the new view is discarded. `showAppointmentDialog` sets `result` and `content` on the binding inside the null branch, so later values never land. `showItemsDialog` hands the `shops` array to the builder only when the dialog is first created, so the click handler keeps indexing into the first array.

The simplest fix is to drop any existing instance before the null check, by calling `dismiss()` and setting the field to null. That way the existing build path runs every time with the current arguments, and the builder code stays as it is. Updating the cached dialogs in place would also work, for example by re-binding the result binding or calling setView again. But that needs a different approach for each dialog, and an AlertDialog's items list can't easily be swapped after it is created. Dismissing first also means an old dialog that is still open doesn't stack under the new one. `itemsDialogBuilder` is still reused, and `setItems` on it replaces the previous items, which should be fine. It still needs a look to check that the other builder settings don't carry over in a way that matters.

Edge cases: calling `dismiss()` on a dialog that is not showing should be harmless. `dismissAppointmentDialog` should still close the current instance because it reads the same field, but it needs checking for the case where the field is briefly null. The existing comments describing the "first content wins" behaviour need rewording. A test should open each dialog twice with different arguments and assert that the second display shows the second set of values, and that the items callback indexes into the new shops array.